Binary POST requests decide whether to attach a token, and build their referer header, from a process-wide credential rather than from the resource being requested. With several services in use, a request can be sent anonymously or with another resource's credential. Each request should use its own resource's credential, and the body entity should be built from clearly named HTTP library types.

Right now `BinaryPostRequest` checks `CredentialHolder.getCredential()` to decide whether to call `fetchToken()`. It also passes that same global credential to `UrlUtils.getReferer` when the URL requires a referer. The request already carries `mRemoteResource`, so the credential should come from there. `StreamRequest` and `RangeRequest` are moving the same way, using `mRemoteResource.getUri()` and `fetchToken()` instead of global holders, so keeping the global here would leave this class inconsistent.

The body entity is currently built as `me.b_2` with `ContentType.e`. Those names are unclear, and the helper files are switching to the plain `org.apache.hc.core5` types. I'll construct a `ByteArrayEntity` with `ContentType.APPLICATION_OCTET_STREAM`. The explicit `HEADER_CONTENT_TYPE` header still carries the caller's mime type.

The config accessor becomes `getRequestConfiguration()`. That name probably matches the base class's accessor, but I still need to check it in `AbstractRequest`.

Edge case: when the resource has no credential, no token is fetched and the request goes out anonymously. The referer path then passes a null credential, and `getReferer` probably tolerates that, though it needs a look. Tests should cover two requests on different resources, only one with a credential, and confirm the token and referer follow each request's own resource. They should also confirm the posted bytes and content type arrive intact.